The slot clients view model now exposes the cancel dependency as a comment sender, and items expose `clientInitiated` instead of `isClientInitiated`. The cancel-reservation flow must keep working against that contract. Client-initiated bookings should open the reject screen. Other bookings should be cancelled and dropped from the list.

Today `CancelReservationEpic` branches on `action.item.isClientInitiated`. When it is true, it emits `Action.OpenReject` with the reservation id. Otherwise it calls `cancelReservationUseCase.cancel(reservationId, "")`. It then emits `Action.AllItems` with every item of that reservation id filtered out. The view model's `cancelReservationUseCase` is now a `ReservationCommentSender`, and the item side exposes a `clientInitiated` accessor. So the old member names probably no longer resolve. I'll keep the branching and the list filtering as they are. I'll only switch to `clientInitiated` and call `addComment(reservationId, "")` with the same empty comment. I'm not adding any new cancellation path in the epic.

I also need `SlotClientsViewModel.RemoveClientErrorMapper` imported. Error handling further down the epic probably refers to it, and that still needs a look. A test should cover two cases. A client-initiated item yields only `OpenReject` with the right id and never touches the comment sender. A normal item calls `addComment` with the id and an empty string, then emits `AllItems` without that reservation.